The helper that finds a visible view showing a given text lives as a private-ish static in the Screens test helper, yet other test code needs the same lookup. Tests are about to need it outside Screens, for example when waiting on home-screen content, and copying the recursive walk would let the two drift. Wanted: a single shared text-finding lookup, used by Screens and available to other tests, with unchanged matching behaviour.

Today Screens has a package-level static find(View, String). It returns null for any view that is not VISIBLE, returns a TextView whose text content-equals the wanted string, and otherwise recurses depth-first through ViewGroup children. The method that waits for text polls it for up to 50 rounds against the latest showing dialog and then the screen's decor view. shows() polls it under a root view, idling the main looper and sleeping 100 ms between tries. Launcher already holds the shared test waiting helpers such as open and until, so I am moving the lookup there rather than widening it inside Screens. Screens is about screen-level flows, while Launcher is what the other activity tests already import.

I delete Screens.find and point all four call sites at Launcher.find. That needs Launcher to carry an identical implementation that other tests in the package can reach. I still need to check that it exists and that nothing else in the project calls Screens.find. The semantics must not change. Invisible subtrees are skipped, and a GONE or INVISIBLE parent hides its matching children. Matching is exact through contentEquals, so spans still compare by their characters. The existing tests that tap on text through Screens should keep passing, and that shows the move kept behaviour intact.